The finish-lesson screen has fallen out of step with the rest of the app. It still builds against the old home view model, the old drawable helper, the old reminder and streak types, its own per-screen observer wrappers and the old widget package. Those have been reorganised elsewhere, so the screen needs to follow. Tapping a word's star is also wired to the wrong behaviour for the word's current state. A tap on a marked word should unmark it, and a tap on an unmarked word should mark it. When the screen resumes, billing should refresh the same way the lessons screen now does.

Today the activity resolves `HomeViewModel` from `app.di`, loads both star drawables through `DrawableResources.getDrawable`, and imports `LearnedWordView` from a bare `widgets` package. It observes `progressStore` through `FinishLessonCallback` and `reminderStore` through `FinishLessonMapper`. The reminder handler casts its value to `Reminder` and asks `StreakChecker.shouldShow` whether to open the `StreakBottomSheet`. `onResume` calls `billing.refresh()`. Sibling code has already moved on. `ObserveLessonLambda` now expects `getViewModel()` to return `app.di.HomeScreenViewModel`. The star listeners import `app.widgets.LearnedWordView`. `FlashcardsActivity` observes through the shared `CallbackObserver2`. `LessonsActivity` calls `billing.refreshIfStale()`. This screen has to match all of that or it will not link.

Most of the work is therefore a retarget. The field, the `getViewModelProvider().get(...)` call and the return type of `getViewModel()` all become `HomeScreenViewModel`. Because `getViewModel()` is public and other listeners call it, changing its return type is the point of the exercise, not a side effect. I'll use `ContextCompat.getDrawable` rather than keep a project-specific drawable wrapper. It can still return null, so the existing `Intrinsics.checkNotNull` calls stay, and the null checks inside the observer before `setImageDrawable` stay too. The reminder value becomes `app.model.Counter`, and `CounterUtils.shouldShowStreak` becomes the sole decider. A null counter is still ignored. The comment there still names `StreakChecker`, and the local is still called `reminder`. Both probably deserve a touch-up, but the behaviour is unchanged.

For the two observers I'll use `CallbackObserver2` for both rather than keep two screen-specific adapters. Each of those adapters did nothing more than forward to a `Function1`. Using the shared one matches flashcards and means one less pair of classes to maintain. I should still check that `CallbackObserver2` passes nulls through unchanged, because the reminder handler relies on seeing null and skipping. The marked-words updater reads the map directly and would not expect a null map.

The star wiring is the real behavioural fix. In `MarkedWordsUpdater`, a word whose id is in the map gets `drawableStarMarked` on `rounded_orange_button`, and an unmarked word gets `drawableStar` on `rounded_button`. The click listener attached in each branch has to perform the opposite action. Tapping an orange star should unmark the word, and tapping a plain star should mark it. As currently paired, the listener in each branch is probably the one for the other state. Going by the names alone is misleading here. I'll pair them by what each listener actually does when tapped, and reword the comment so it says the marked-word listener is the one that unmarks. Before settling this I want to open `MarkWordClickListener` and `UnmarkWordClickListener` and confirm which one ends in `HomeViewModel.unmarkWord` and which in `markWord`. Those helpers now take the view model's `core` rather than `repository`. Mixing them up again would silently invert the feature.

Other call sites need a look too. `LessonsActivity` already uses `refreshIfStale`, so this screen's `onResume` should match it. The removed adapters `FinishLessonCallback` and `FinishLessonMapper` may have other users. The listener classes that moved to `app.home.HomeViewModel` should agree with whatever `HomeScreenViewModel` exposes. I also need to confirm `Counter` is what `reminderStore` now emits.

A test should pin down the star mapping in both directions. A marked word should show the marked star on the orange background, and a tap should remove it from the map and flip the star. An unmarked word should show the plain star, and a tap should add it. After the store emits again, every star should be rewired to match the new state. Further tests should check that the streak sheet opens only when `shouldShowStreak` is true, and that a null counter emission opens nothing.